Two problems in the venue signage list. First, a venue request that carries contact text sends that text raw in the query string, so spaces, ampersands or non-ASCII characters corrupt the request or get cut off. Second, tapping either tab before a device location is available starts a load that has no location to use. Contact text should reach the server intact, and tab taps should do nothing until a location is known.

In the request-building code, `querystr` gets `&info=` followed by `jobject.optString("venue_contact")` exactly as the user typed it. Any `&`, `=`, space or non-ASCII character in that text breaks the parameter and can also inject extra parameters. The fix is to percent-encode the value with `URLEncoder.encode(..., "UTF-8")`. The empty branch stays as `&info=` so the parameter is still always present, as the comment requires. `encode` declares `UnsupportedEncodingException`, and the existing try block probably catches only `JSONException`, so I need to check the catch clause and widen it if it doesn't already cover that. I would rather encode this single value here than encode the whole `querystr`, which would also mangle its separators.

Both tab click handlers, the signage tab (56) and the timeline tab (57), already return early when `bloading` is set. They then call `Clear()` and start a load that presumably reads `mCurrentLocation`. If a tab is tapped before a location fix arrives, that read is null. Adding `mCurrentLocation == null` to the existing guard means the list is never cleared without a load to refill it. Tests should check that contact text containing `&` and spaces round-trips, and that tab taps with no location leave the list and `list_type` unchanged.